In the MD5 hex helper in HotelUICheckUtils, the loop variable `str` shadows the input string, and the digest bytes sit in a variable called `encodeStr` even though they are not a string. This makes the helper easy to misread. Rename these so the code is clear to read, with the output left exactly as it is.

Right now the function digests `str` as UTF-8 bytes and stores the result in `encodeStr`. Inside the loop it then declares a new `var str` holding `Integer.toHexString(i.toInt() and 0xff)`. That local shadows the outer `str` parameter, so the padding check and the append read as if they touched the input, when they actually use the per-byte hex. I'll rename the byte array to `digest` and the loop local to `hex`. Renaming the parameter instead would spread the change wider, and it is the local that does the shadowing.

Behaviour has to stay the same. The mask keeps the 0–255 range, a lone digit still gets a leading "0", and the result is still 32 lowercase hex characters. A test should check a known input's MD5 against its expected value, including a digest that has bytes below 0x10.